The code that opens the idea detail screen from the list update handler does not use the standard AndroidX fragment API. It goes through a `TransactionFactory` helper and calls methods with unclear one-letter names (`f`, `e`, `h`, `D`, `B`) on an unclearly named transaction type. That makes the flow hard to read, hard to review and fragile when the helper library changes. The screen should open exactly as it does now: the same container, fragment, tag, animation choice and menu-bar behaviour, but written against plain, readable fragment APIs.

When an idea detail needs to be shown, `ListUpdateConsumer` builds an `ideaDetailFragment` and gets the child fragment manager of `mainActivity_.currentFragment`. It then asks `TransactionFactory.beginTransaction(fragmentManager, fragmentManager)` for a transaction typed as `androidx.fragment.app.a_2`. It looks up the fragment in `binding.container` with `D`. If that fragment is not a `BaseScreenListener`, it sets a slide animation through `f`; otherwise it calls `showMenuBar()`. It then calls `e` with the container id, the fragment and its class name as the tag, commits with `h`, and flushes with `B`. The behaviour is fine. The problem is that nobody can tell what these calls do without digging into the helper.

I plan to call `fragmentManager.beginTransaction()` directly and type the result as `FragmentTransaction`, which removes the `TransactionFactory` import. I will map the other calls to `findFragmentById`, `replace`, `commit` and `executePendingTransactions`. I am not wrapping this in a new helper of my own, since the direct API is already short and clear. This is unlike the switch to `AnalyticsEvents` seen elsewhere, which replaces one shared helper with another rather than moving to direct calls.

The riskiest part is the animation. The old `f` took three values, but the standard method needs four: enter, exit, popEnter and popExit. I will pass `slide_in_up`, 0, 0, `slide_in_down`, treating the old arguments as enter, exit and popExit. That mapping is an assumption that still needs checking against the back-navigation animation. A test should pin down four things: the container ends up holding `ideaDetailFragment` under its class-name tag; the replacement is applied right away; the slide animation is used only when the current child is not a `BaseScreenListener`; and `showMenuBar` is called otherwise.